Upload tasks can finish or call back on executor threads while the uploader still holds them in a plain linked list and is still setting up its own state. This can lead to concurrent-modification failures, or to reports and onUploadInit seeing a missing or stale start time and parameters. Starting an upload should be consistent even when tasks complete quickly.

Right now the start method adds the new UploadTaskImpl to mUploadTasks, a LinkedList, and hands it to the listener's executor service at once. Only after that does it set mStartTimeStamp (seconds, from currentTimeMillis / 1000) and mParam. The task runs on another thread, and its OnUploadTaskListener callbacks into this class may read mParam or the start time before they are set. The comments say later reports and onUploadInit read these. Those callbacks, and other calls, probably also touch mUploadTasks from several threads, and a LinkedList gives no protection.

My fix is to make the task submission the last step, after both fields are assigned, and to switch the list to CopyOnWriteArrayList. I pick that over a synchronized wrapper because iteration needs no external lock, and the list stays small with few writes. The fields themselves are not volatile. The happens-before from executor submission should cover the first read, but I still need to check other writers of those fields. A test should submit a task that calls back immediately and check that it sees the current param and timestamp, with no exceptions during concurrent removal.